The vehicle capture screen's lifecycle observer no longer builds against the reworked view model, which takes tile events through a renamed entry point, or against a dimension lookup that may return null. It needs to build again so tile taps still reach the view model.

Right now the observer subscribes the controller's event relay to vm::handleEvent and passes the result of getDimensionPixelSize straight into EpoxyItemSpacingDecorator. The view model is being reworked, and its state fields are being renamed from topBar and footer to headerRender and footerRender. Its input entry point is probably now processInput, so the method reference has to point there. The error callback that logs through logger.e stays as it is. The subscription stays ahead of ScreenLoad, because the relay does not replay.

The padding lookup now seems to return a nullable Int. I could fall back to zero padding, but a missing tile_grid_padding resource would be a real setup mistake, so I assert it with !! instead. That throws when the grid is set up, rather than quietly drawing a grid with no spacing. Any other callers of handleEvent still need a look. A test should check that an event emitted on the relay after setup reaches processInput, and that the spacing decorator gets the resolved padding.